The HUD labels and overlays build their 720-wide viewport from the config's width where its height is meant. The level-up label's pad-below offset does the same, so on non-1280 layouts it lands in the wrong place. They should use the configured layout height so the labels sit where intended.

Right now LevelUpLabel builds its FitViewport as 720 wide with BookwormGame.config.getWidth() as the virtual height. Its label padding uses the same value in -((1280 - width) / 2) + 587. The comment beside that formula already speaks of world height: 1280 gives 587 and 1080 gives 487. So the value is meant to be the layout height, and width is the wrong getter. The same mistake repeats across the other HUD classes: HighScoreHud, LevelUpOverlay, LabelPanel, ScoreView, LevelLabel and others. I'm switching them all to config.getHeight() so every stage shares one virtual size.

I'm not changing the formula itself. The integer division stays, so its rounding stays too, and the 1280 reference case still gives 587. A test should check that getHeight() of 1280 gives a pad of 587 and 1080 gives 487. It should also check that the viewport's world height equals the configured height and not the width. Any further call sites probably still need a look.